The chord detector test in SongMenuTest finds the open ChordMenuDialog by looping over the song fragment's child fragments itself. The base class's closeShown does the same lookup. Tests should get a dialog shown over the song screen in one step, without copying this loop each time.

Today theChordDetectorLabelsTheChordsHeldWithTheirSymbols walks songFragment().getChildFragmentManager().getFragments() and keeps the last fragment that is a ChordMenuDialog. Only then can it drive detector.noteOn and detectChords. closeShown in EditorTestBase has nearly the same loop, except that it casts the result to DialogFragment. So two copies of the lookup already exist, and every new dialog test would add another. I'm moving the loop into a generic helper on EditorTestBase that takes a Class<T>. It uses type.isInstance and type.cast, so callers get the right type back with no cast of their own.

closeShown then calls the helper and casts the result to DialogFragment. Its assertNotNull checks stay as they are. The helper keeps the current behaviour: it returns the last match, or null if there is none. That null-versus-assert difference matters. closeShown asserts, but the chord test does not, so a missing dialog there still shows up as a NullPointerException. Once SongMenuTest no longer uses Fragment, its import goes, and the test should behave exactly as it did before.